The metric definition files in org.mozilla.fenix.GleanMetrics import DatetimeMetricType, EventMetricType and NoExtras from mozilla.telemetry.glean.private_. They should resolve against the Glean package these types actually live in, mozilla.telemetry.glean.private, so the metrics compile and work.

This file, like its siblings in org.mozilla.fenix.GleanMetrics, pulls the metric types from mozilla.telemetry.glean.private_, with a trailing underscore. The internal imports (CommonMetricData, Lifetime, TimeUnit) already point at mozilla.telemetry.glean.internal. Probably the underscore form was an unclear workaround for "private" being a keyword. In a Kotlin package path it is only a soft modifier, so mozilla.telemetry.glean.private is a legal name. I expect the types are exported there and the underscore package does not resolve. I still need to confirm that against the Glean dependency.

The fix is simply to point the three imports at mozilla.telemetry.glean.private. I'm not adding a typealias or shim package, because that would keep a second name around for nothing. Every GleanMetrics file that imports from private_ has to change together, or the build stays broken. I'll grep the whole project for any remaining private_ reference. No behaviour changes, so the build compiling is the main check. A small test that touches one event and one datetime metric would confirm the classes load from the corrected package.